The generated binding class for the selectable button still refers to the button as `toggleButton`, but the view is now `actionButton` in the parent binding and the layout. The class has to compile again, and it must keep clearing the tag and keep showing the checked or unchecked label on the right view.

`SelectableButtonBinding` extends `ToggleButtonBinding` and uses the inherited `toggleButton` field in four places. The constructor clears its tag after the view is mapped. `executeBindings` reads the `toggle_checked` or `toggle_unchecked` string from its resources, depending on `checked`. It then passes that text to `TextViewBindingAdapter.setText`, gated on `dirtyFlags & 0x3L`. The parent binding now probably exposes this button as `actionButton`, so every one of those uses has to follow the new name. I am not adding an alias or a local field, because the generated base class owns the view fields and a second reference could drift from them.

The logic stays exactly as it is: same flag mask, same resource ids, same ternary. Only the field reference changes. Several sibling bindings are getting the same kind of rename, so I'll check that each subclass matches its own parent's field names. A test should bind `checked` as true and then false and assert that `actionButton` shows the matching string. It should also confirm the tag is null after construction.